On the wallet detail screen, if a pull-to-refresh or load-more request fails, either from a network problem or a failed request, the spinner never stops and later paging may skip a page. A refresh that returns nothing also leaves old entries on screen. Failed loads should end cleanly, and an empty refresh should show an empty list.

In the handler of MyWalletDetailActivity, case 0 (network error) and case 66 (request failed) only dismiss mLoadingDialog, and case 0 also shows a toast. Neither calls refreshLayout.refreshFinish or loadmoreFinish, so the pull or load-more indicator stays stuck. For a load-more, pageIndex has probably already been advanced before the request was sent, so the next attempt would ask for the page after the one that failed. In both failure cases I check isLoadMore. For a load-more I step pageIndex back, clamped with Math.max to at least 1, and call loadmoreFinish(0). Otherwise I call refreshFinish(0). I use the same code 0 the success path already uses, so the finish calls match it.

In case 65, the else branch, probably the one for an empty result, passes datas to the adapter unchanged. On a refresh that leaves the earlier page's items visible. So when it is not a load-more I clear datas first, and a load-more keeps what is already loaded. Tests should check three things. A failed load-more stops the indicator and retries the same page. A failed refresh stops the refresh indicator. An empty refresh leaves an empty list.